CompensationUiState checks for a null items list and compares fields in equals through K4.k_2.f and K4.k_2.a. Those names are unclear and say nothing about what they do, and the same calls appear across many classes. The checks should read plainly as what they are, while behaviour stays exactly the same, including the "items" parameter name that is reported.

Today the constructor of CompensationUiState calls K4.k_2.f(items, "items") and its copy-style helper calls K4.k_2.f(list, "items") to reject a null list. equals compares items and error with K4.k_2.a, and it compares loading and needsLogin directly. Judging by the argument shapes and the comments ("A null items list is rejected"), f is a null-parameter check and a is a null-tolerant equality. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I point the calls at those and import kotlin.jvm.internal.Intrinsics. I am not writing Objects.requireNonNull or Objects.equals inline. That would change the exception type and message that callers might depend on, and the other classes being migrated in the same sweep (ApiMeta, FilterSheet, OpenWhatsAppAction and others) use Intrinsics too, so staying consistent matters.

The "items" string has to stay the same. The copy path, where the list can end up null when neither the argument nor the source supplies one, must still throw. A test should check that a null items list throws in both the constructor and the copy path, and that equals holds when both error values are null.